The Twitter share request code is written as a bare 5 in several places. These are the result handlers in MainActivity and ListRankingActivity, plus ShareTest's assertions and simulated results. The only name for it is private to SocialHelperMethods. If that value ever changes, the retry logic and the tests silently stop matching Twitter results. Every place that checks or fakes the Twitter share result should refer to the one definition owned by SocialHelperMethods, so the value lives in one spot.

SocialHelperMethods already defines TWITTER_REQUEST as 5, but it is private, so callers cannot use it. MainActivity's onActivityResult retries compartirTwitter only when requestCode==5, twitterPosted is false, reintentar holds and reintentosTwitter<=3. ListRankingActivity has the same check, and its comment talks about "request code 5". ShareTest asserts the started activity's requestCode is 5 and feeds callOnActivityResult with 5. Each of these copies has to match the helper by coincidence. I could add a second constant in each activity, but that only spreads the duplication. The value belongs to the helper that starts the activity, so the cleanest fix is to make TWITTER_REQUEST public and reference it everywhere. I'll also reword the comments so they stop naming the number, and drop the redundant "this." on the reintentosTwitter reset while I'm in ListRankingActivity.

Behaviour must stay identical. The value is still 5 and the retry bound is untouched. In the test, only the request-code arguments switch to the constant. The assertEquals(5, ShadowToast.shownToastCount()) checks count toasts, not request codes, so they must keep the literal. The test should still pin that the Twitter share starts for result with the helper's request code. It should also pin that cancelled results with that code trigger retries and toasts, and that passing "reintentar" false stops further retries. Any other class comparing against 5 for Twitter probably needs a look too.